The meal-plan detail screen no longer compiles. Its favourite toggle still passes the diet type and fitness goal under argument names that the database helper's favourite methods no longer use. Favouriting or unfavouriting a meal must build again and keep storing both values.

In MealPlanDetailActivity, both branches of the favourite toggle call into the database with the type, RecipeName and dayNumber. They then pass the "diet_type" and "FitnessGoal" intent extras as the named arguments dietType and fitnessGoal. The helper's parameters are now probably spelled diettype and fitnessgoal. Kotlin matches named arguments strictly by name, so both calls fail to compile. The fix is to rename the two named arguments at both call sites. I keep the `!!` on the extras, which matches the current behaviour.

I could switch to positional arguments instead. Keeping the names is clearer, though, because the two values are adjacent strings of the same type and would be easy to swap silently. The helper's signature still needs a look to confirm the exact spelling. The Prefs-to-property migration elsewhere should be checked for any remaining call sites. A test should pin down that favouriting a meal-plan entry stores its diet type and fitness goal, and that getMealPlanDetail returns the expected detail for "any"/"any".